In the activity that pages through the sixteen transfer-mode previews, the integers read from the EXTRA_DST and EXTRA_SRC intent extras are held in fields and constructor parameters named dstMode and srcMode. This happens in both the activity and its pager adapter. The values are passed through unchanged to every page, and the names suggest they select a blend mode, while the page position is what differs per page. Readers are likely to misread what these extras carry. Please rename them so their purpose is clear, with no change in behaviour.

The activity reads two ints from its intent, EXTRA_DST and EXTRA_SRC, both defaulting to 0. It stores them in dstMode and srcMode and hands them to XFerModePagerAdapter. The adapter keeps its own copies and passes them, together with the page position, to XferModeFragment.newInstance for every page. The comment in getItem says the position is the first argument and gives each page a different index. So the values named "mode" are the same on every page, and the per-page variation comes from the position. These two ints look like they identify the destination and source content, probably resources to be composited, rather than a transfer mode. The names dstMode and srcMode invite someone to think they choose the blend, and that is the confusion to remove.

I'll rename the fields, the constructor parameters, the assignments, and the newInstance call site to dstRes and srcRes. I'll also update the onCreate comment that names these fields. The rename stays within this file: the extra keys, the adapter constructor's parameter types and order, and the argument order to newInstance all stay the same, so callers building the intent and the fragment are unaffected. I'm not renaming the public EXTRA_DST and EXTRA_SRC constants, because other code may reference them by name. Whether the receiving parameter names inside XferModeFragment.newInstance match "Res" still needs a look. It isn't required for correctness, but it would keep the naming consistent.

There are no new edge cases. Missing extras still default to 0, showIndex is still handed to setCurrentItem with the same clamping comment, and the offscreen page limit is untouched. A test only needs to confirm that behaviour is preserved. Launching with given dst and src extras should produce fragments receiving those same two values on every page, with the page position as the first argument, and the initial page should match showIndex.